Two weex screen tests, TabsTest and WeexPageTest, each carry the same copy of the "tap refresh twice while the page is still rendering, then check the body holds one child" check. The two copies can drift apart. The check should live in one place, so that both screens are tested identically and any fix to the timing applies to both.

Both TabsTest and WeexPageTest currently do the same thing after the first refresh toast. They click NavBar_Right_Button twice, sleep 500 ms, wait until body_view has children, and then assert that it has exactly one child, so a replaced render is dropped. In WeexPageTest the body lookup sits inline right before the clicks. In TabsTest, body comes from a variable defined earlier in the method. I want a single static helper in AppTest that takes the activity, looks up body_view itself, does the double click, the sleep and the wait, and returns the ViewGroup.

The assertion stays at each call site, so each test still reads clearly and keeps its message. The helper has only to make sure every render has had its chance to land. A helper that asserts internally would hide what each test checks. Taking an Activity works for both the tabs screen and the plain weex page, since both expose the same view ids. I should confirm that TabsTest still uses body elsewhere before deciding whether its earlier declaration stays. The expectation should not change: exactly one child after two quick refreshes.